The shop activity tab fragment is hard to read and maintain. Its parsed numeric ids are called shopId2 and venderId2. The strings read from the activity tab config are called intent and intent2, though they hold an order list and a promotion title id. The ware loader is started through a method with an unclear numbered name. Sibling shop fragments have the same problem, so the naming should be consistent across them. I want meaningful names throughout, with requests, React properties and tracking behaving exactly as they do today.

Today the fragment keeps two long fields, shopId2 and venderId2, both starting at -1. initShopFromBundle fills them only when both string ids are non-empty. If the vender id fails to parse after the shop id succeeds, the shop id keeps its parsed value and the vender id stays -1. The getShopCampaignPage request adds shopId and venderId only when they are not -1. The React initial properties always pass both as strings, so an unparsed id arrives as "-1". The promotion loading path also puts venderId2 into its JSON params. None of that should move. The only problem is that the numeric suffix tells a reader nothing and collides with the shopId and venderId strings.

I'm naming the fields shopIdNum and venderIdNum. That says plainly that these are the parsed numeric forms of the string ids. It also matches the name I'm giving the equivalent field in JShopProFragment, which has the same unclear shopId4 today. I considered shopIdLong, or reusing vendorId as JShopProFragment does for its vender field. But a shared "Num" suffix across the shop fragments reads more uniformly, and it leaves the string fields from the base class untouched. The Javadoc on initShopFromBundle mentions the old field names, so it has to follow.

In the request builder, the locals intent and intent2 are misleading, because nothing here is an Intent. They read orderList and promotionTitleId from shopConfig.shopHomeExtendInfo.tabInfo.activityTabInfo, so I'm naming them after those fields. The surrounding try block and its comment stay as they are. A missing tabInfo or activityTabInfo still throws a NullPointerException, which is caught and logged. A non-numeric promotionTitleId still makes Long.parseLong throw after orderList has been put, so orderList is still sent and promotionTitleId is dropped. The order of the two puts matters for that, and I'm not changing it.

Two small cleanups ride along. The cast of inflater.inflate to View in onCreateView is redundant, because inflate already returns a View. The ware loader calls showPageOne3 in both branches of the promotion loading path, and I'm switching those to showPageOne. That only works if the loader class exposes a method by that name with the same behaviour. I still need to look at the loader's class and rename the method there, and update every other caller in the project so nothing is left calling the old name.

This belongs to a broader naming pass. JShopProFragment gets shopIdNum and the real AppBarLayout method names, setScrollFlags and setExpanded, in place of calls to a(...). FloorClickListener gets floorType, eventId, skuId and similar names in place of str through str6. JShopIndependentDynamicFragment gets argShopId and argVenderId. I'll keep each rename scoped to its own file, except for the loader method, which has to be renamed in its class and at every call site at once.

Because nothing should change at runtime, a test should pin down the observable outputs. With both ids numeric, the campaign request carries both ids as numbers and the React properties carry them as their decimal strings. With a numeric shop id and a non-numeric vender id, only shopId goes into the request and React receives "-1" for venderId. With a numeric orderList and a non-numeric promotionTitleId, the request carries orderList without promotionTitleId. The promotion loader should still receive venderId in its params and still load page one in both branches.